The promo page address for the maker's other apps, with the app's package name and the device's language code, is built separately in the lessons screen and in the full-screen apps screen. Both screens should always request the same page, so that a change to the address or its parameters cannot leave one screen out of step.

Right now LessonsActivity builds the promo URL inline: it reads Locale.getDefault().language, so only the language code like "ru" or "en" goes out without the region, and it puts that together with packageName into the query string. AppsActivity repeats the same string, with the locale lookup written inline, and passes it to LessonsActivity.GetWeatherTask. Two copies of one address is the problem. If the query changes, say a region parameter or another endpoint, one copy can easily be missed.

AppsActivity already reaches into LessonsActivity for GetWeatherTask, so I'll put one promoUrl(packageName) function in a companion object on LessonsActivity and call it from both places. A separate helper file isn't worth it for one function. The locale is still read on each call, so a language change at runtime shows up the next time a screen opens. AppsActivity no longer needs its java.util.Locale import. A test should check that the URL carries the given package name and only the language code from the default locale.